The guide module's request models don't build against the current HTTP layer. Their API interfaces mark the endpoint and request body with the unclear annotations `o_2` and `a_2` from package `be`, not Retrofit's own annotations. They also fetch the service proxy through an accessor on the shared base request that no longer matches it. Every call to the unified portal endpoint should again be sent as a POST with the parameter map as the request body. Report, family, hospital, treatment, billing and doctor screens all depend on these calls.

Each model in this package extends `BaseRequest` with its own nested API interface. Every interface method points at the same path, "/ehc-portal-app/app/unifyapi". It is annotated with `o_2`, and its map parameter with `a_2`, both imported from `be`. The public model methods add a service id such as "portal.app.getReportListNew" or "portal.family.switchFamily" through `addServiceId`. They get the proxy from `getService()` and wrap the result in `applySchedulers`. In practice the service id decides which backend operation runs, not the path.

The problem is that `be.o_2` and `be.a_2` are not names Retrofit recognizes. Retrofit only reads its own annotations, such as `retrofit2.http.POST` and `retrofit2.http.Body`, when it builds the proxy, so these interfaces cannot describe a POST with a JSON body in a form it understands. The base request's accessor is probably now `createEntity()` rather than `getService()`. I still need to look at `BaseRequest` to confirm the name and that it returns the typed API proxy.

One option is to keep the odd annotation names behind a local alias or wrapper. That would just keep an unclear layer that Retrofit ignores anyway. Using the real `POST` and `Body` annotations makes each interface self-describing and needs no extra code. The path strings stay the same, so the wire behaviour should be what the app already expects.

The public model methods such as `getReportSummary`, `getFamilySummary` and `getHospitalSummary` also carry the body annotation on their `Map` parameter, and the treatment bill methods do too. On a plain class method it has no effect. I will switch it to `@Body` for consistency and not remove it, since removing it is outside this task. `switchFamily` on the model has no annotation, which is fine. `z_2` is still the return wrapper everywhere and I leave it alone. A few edge cases stay with the callers: the treatment summary presenter passes a null map, so `addServiceId` must still accept null. The treatment bill methods remove "billType" from the caller's map before sending. The same rename has to happen in every model in this package: report, treat summary, wait pay, outpatient bill, medical doctor, treatment bill and the rest. One missed file would fail to compile or fall back to the old accessor.

A test should build each API through the base request against a mock server. It should check that every call arrives as a POST to "/ehc-portal-app/app/unifyapi". The JSON body should contain the caller's fields plus the right service id, for example "portal.app.queryWaitPay" or "basis.app.listAppMedicalDoctor". For treatment bills, the test should confirm that "billType" is absent from the body.